In the car list screen, the success handler for the car-list response keeps the bound and under-review car lists in variables named list1 and list2. The names say nothing about what they hold, which makes the ordering logic hard to follow. The locals should be renamed to say what they contain, with no change in behaviour.

When the response is "SUCCESS", the handler takes getBoundCars() and getReviewCars() from the parsed CarBaseBean. If both are empty, it clears beanList, notifies the adapter and shows the "暂无车辆" toast. Otherwise it fills beanList with bound cars first and then the ones under review. The comment explains that order, but readers have to map list1 and list2 back to their getters to check it. Renaming them boundCars and reviewCars makes the order readable straight from the code. This is the same cleanup I'm doing in PayActivity and RegisterActivity, where locals are named after their getters or fields.

This is a pure rename. The isEmpty checks, the clear/addAll order and the toast stay as they are. The handler still calls isEmpty on both lists with no null check, and the rename doesn't change that. Nothing beyond this method needs updating, and existing behaviour is the only thing to keep. A test, if any, would just confirm bound cars come before review cars in beanList.